Closing the customer-service group screen soon after opening it does not stop its background work. The pending user setup still runs after a delay, retries endlessly on failure, and can still ask for the service groups. Once the screen is closed, it should make no further requests.

Today initUserInfo sets up the user. Its onFailed callback calls initUserInfo again with no attempt limit, and the comment says each retry comes after another 500 ms. The delayed setUserInfo work is probably posted on mHandler. Nothing stops any of this when the activity goes away. So a user who leaves right away still gets a setUserInfo call and an endless retry loop. After a success, probably the get_service request for groups also fires for a screen that no longer exists.

I will fix this in two places. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy, which drops any setup still waiting its delay. An attempt already in flight can still fail afterwards, so onFailed also checks isDeAttach() before retrying. Clearing only the handler would miss that case. A Robolectric test should sign in, set up the activity, and note the get_service count. It then pauses, stops and destroys the screen, advances time past the delay, and asserts the count never grows.